The result button and log viewer classes carry public accessors that only tests use: a subtitle-text getter on the result button and a text getter on the log viewer. These widen the widget API for test convenience alone. We want them gone, with the result-listing tests still passing by reading the subtitle straight from the button.

Right now NNMFXRunDialogTest's press helper picks a result button by matching its title plus getSubtitleText() against a name like "RMSE.energy". The same pattern appears in the NNP and HMC run-dialog tests and in TB3ProjectTest. Once getSubtitleText() leaves NLFXResultButton, those calls won't compile. The getter just returns subtitleLabel's text. So in the tests I'll read the subtitle Label directly from the button's children. I'll cast getChildren().get(1) to Label and import javafx.scene.control.Label. I'll keep using getTitleText(), which stays.

The catch is that this ties the tests to the button's child order. It assumes the subtitle Label sits at index 1. That probably holds, but I should check where the button adds its children. If the order changes, the cast will fail or the tests will match the wrong text. The tests should still pin down that each expected name appears and can be pressed, and that the chart then shows the expected number of points.